The gift test in UsersHomeActivityTest calls the settle helper on a test class named MainTabsTest. That class is probably renamed or gone, so the test stops compiling. The gift-sending flow needs to be checked again against the test class that now holds the view-pager settle helper.

The test builds MyGiftActivity and taps the second tab title inside magicIndicator. It then waits for the viewPager to settle before taking the SendGiftFragment at index 1 and tapping its first recycler item. The wait is delegated to a static settle method on MainTabsTest. No other file changes with this one. So the shared helper probably already lives on MainTabListsTest, perhaps because the tab tests were renamed or merged, and this call site still points at the old name.

I could copy the settle logic into this class. I'd rather point the call at MainTabListsTest.settle. One helper then keeps the behaviour the same for every screen that swipes a ViewPager. Its signature and semantics still need a check to confirm it takes the view pager and leaves the fragment ready. The test's assertions stay as they are. What matters is that the fragment at index 1 exists and its first view holder appears once the pager has settled.